The unpaid-order payment screen is out of step with the shared submit-order base class it extends, so it doesn't build. It overrides lifecycle hooks the base doesn't call and uses view, coupon, address, send-time and submit-button names the base doesn't declare. Its own views are never looked up, and it uses outdated session methods and string resources. Make this screen build and run on the current base class. It should show its own layout with every view bound, and keep its existing behaviour: coupon selection, pay-way loading, Alipay handling, and address and send-time display.

Right now the activity overrides initContent and bindListeners and then uses fields like mOrderTitleText, mScrollView, mPaymentText, mInvoiceRow and mCouponEntry. Nothing in the class declares or binds those views. It also uses mSelectedCoupon, mSubmitButton, mShippingAddress and mChoiceCount, and calls mSession.getObject and mSession.getPcode. The base class keeps its coupon in mCouponItem, its address in mShoppingAddress, its send-time choice in mSendTimeIndex and its pay button in mFloatPayBtn. Its setSubmitEnabled and delayed-handler logic already work on mFloatPayBtn. So the screen is written against names that no longer line up with its parent. The old hooks are probably never invoked, and the views would stay null even if the code compiled.

I'll put the setup in an init override. It calls super.init() first so the base binds its layout and registers its address receiver. Then it sets submit_order_activity_layout and looks up every view by id into fields declared in this class. I could reuse whatever views the base binds instead, but this screen has rows the base has no reason to know about: invoice, coupon entry, pay-way list and send-time arrow. Declaring them here keeps the base from growing screen-specific fields. The exception is mInvoiceCheckBox, which the base now declares because UncheckClickListener unchecks it. I assign it here rather than redeclare it.

One edge needs care. Calling setContentView after the base's init replaces the base's layout, so any view the base grabbed earlier now points at a detached hierarchy. For the pay button that matters, so I reassign mFloatPayBtn to the Button at text_business_phone in the new layout. That way setSubmitEnabled, PayPasswordConfirmListener's performClick and the button_submit case all act on the visible button. Some pairings read oddly, such as mGoodsList bound to pay_ways_list and mPayWayRow to goods_list. I'll keep the ids exactly as the rest of the class uses them rather than rename on a guess. The old content setup moves to initData and the listener wiring to initEvents. The title now uses R.string.op_order_pay instead of a raw numeric id.

The remaining renames are mechanical and follow the base and session names. mSelectedCoupon becomes mCouponItem, mShippingAddress becomes mShoppingAddress and mChoiceCount becomes mSendTimeIndex. The session calls become getObj and getPaySign, and the dialog listener becomes DismissDialogListener. The string resources become pay_ways_is_loading and free_convey_amount_notice. I still need to check that these resources and the session methods exist with those names and return what the call sites expect. I'll also add a small private helper that asks AppApi.getPayWays for the order's goods id.

Other files move at the same time. PayPasswordConfirmListener clicks mFloatPayBtn, UncheckClickListener unchecks mInvoiceCheckBox, and PayResultListener calls handleAlipayResult. The base class gains mSelectedPayway, mPayWaysAdapter and the item-click and checked-change listener interfaces, and this class relies on them. Its onActivityResult, click handling and send-time code should otherwise keep their current logic.

Tests should pin down several things. After creation, every bound view is non-null and the visible submit button is mFloatPayBtn. Clicking button_submit forwards to mFloatPayBtn. Tapping text_business_phone before payWaysLoaded shows the pay-ways-loading message and returns. A coupon result sets mCouponItem, couponPayed and the red price text. An empty coupon result resets to the select-payment text. A send time of "1" through "4" maps to the four labels. An empty send time leaves mSendTimeIndex as it was. The delivery address fills mShoppingAddress.